Loading a topic's question list can leave the screen stuck. If the network request fails, the caller never hears back. If the server returns an empty "question" array, the caller is told the load succeeded with nothing to show. Both cases should be reported as a load error, so the UI can react instead of hanging or showing a blank quiz.

Today the Volley request in LoadQuestionListAysnc has an empty onErrorResponse. A network failure therefore produces no callback at all on loadCallbackQuestionList. The success path parses the "question" array, and any missing key throws JSONException, which leads to onQuestionError. An empty array, though, falls through to onQuestionListLoaded with an empty list. Neither request path stops the queue afterwards.

Every case where there is no question to show should reach the existing error callback, so the caller needs only one failure path. For the empty array, I will throw a JSONException up front so it goes through the same catch as malformed data. That is simpler than adding a size check on the caller side or a new callback. The error listener will call onQuestionError too.

I will also call requestQueue.stop() at the start of both listeners, since this is a one-shot request. The coin request in HomeActivity gets the same treatment. Callers that handled an empty list in onQuestionListLoaded probably need a look.

Tests should pin down four things. An empty array yields onQuestionError. A VolleyError yields onQuestionError. A list that parses fully is still delivered to onQuestionListLoaded. A partial parse still yields an error.